The month view model builds its month flow with an overflow policy typed as the unclear `po`. Other code in the project now uses the real kotlinx.coroutines BufferOverflow for channel-backed flows. The month flow should take the same type, so the flow's constructor and its callers agree and the code compiles and stays readable.

In MonthViewModel, the month flow is an `ht` built from the `MonthFlowTransform` with `distinctByUri`, a `k70` wrapping the state flow, the empty context `ak0.f`, capacity -2 and an overflow policy taken from `po.SUSPEND`. Classes such as ChannelFlow and ChannelConsumer now take `kotlinx.coroutines.channels.BufferOverflow` in their constructors and copy methods. So passing `po` here probably no longer fits whatever `ht` expects, if `ht` follows ChannelFlow; that still needs a look.

I only swap the local's type and value to `BufferOverflow.SUSPEND` and add the import. Capacity -2, the empty context and the flow sources stay as they are. SUSPEND is still the policy. A quick check that the month flow still emits for each state update under suspend-on-full buffering would pin this down. I also need to find any other remaining uses of `po` in the project.